If the screen rotates while a user is on the Data page of the settings screen, the page is not restored properly. The user has started a backup, picked the "save to file" choice and opened the document picker. After rotation the settings screen should still show the Data tab, selected and titled as the Data page. The file the user picks in the picker should then receive the backup. Losing the tab, or dropping the picker result, makes backups fail silently just because the phone was turned. Switching tabs afterwards should still work normally.

The settings activity hosts several pages behind a TabLayout. Each page is a fragment, and the activity title follows the selected tab: General for tab 0, Data for tab 2, App for tab 4. Existing tests only cover switching tabs in one activity instance. Nothing covers a configuration change. I suspect the selected tab position, and with it the title, is not kept across recreation. Probably the activity rebuilds its tabs and always selects the first one. Any fragment re-creation the system does on its own then ends up out of step with the tabs. The picker result is also at risk: it has to reach the Data page fragment that exists after recreation, not the destroyed one that launched the picker.

I want to check how SettingActivity sets up tabs in onCreate and how the backup preference launches the document picker. It may use startActivityForResult through the fragment or a registered result launcher. The fix should restore the selected position from saved state rather than defaulting, and it should update the title to match. It should reuse a fragment the FragmentManager already restored instead of adding a fresh one, so the result is delivered to a live listener. Re-selecting the tab by hand from the test would hide the bug, so the activity itself has to restore it.

The test starts from the home screen, the same way a user reaches settings, with one reading saved so the backup has content. It selects tab 2, clicks prefBackup, and picks the first dialog choice. It captures the picker intent, recreates the controller, and then asserts that tab 2 is selected and the title is titleData. Next it delivers RESULT_OK with a file URI and asserts that the file now has bytes. Finally it switches back to tab 0 and checks that the fragment is SettingsFragment and the title is prefCatGeneral, so the restored state does not break normal navigation.